When the home screen template changes (for example grid to coverflow and back to grid), a new newsstand bottom bar replaces the old one. The detached old bar still receives login changes and updates its button text. Only the bar on screen should follow the login state, and a replaced bar should stop listening.

Today the bottom bar calls loginModel.addLoginListener(this) in its layout path and then updateLoginText(). Nothing ever unregisters it. On detach the bar unregisters its broadcast receivers and unbinds the billing service, but the account manager keeps a reference to the bar. That leaks the old view, and every later login rewrites text on a bar that is no longer on screen. LoginModel only has add, so I need a removeLoginListener that delegates to accountManager.removeLoginListener. I call it in the detach cleanup next to the receiver unregistering. The layout path can run more than once for the same bar, so I also remove the listener right before adding it. That leaves at most one registration per bar instead of stacking duplicates. I still need to check that the account manager's remove is harmless when the listener was never added.

The test should open home, note the current bar, then switch to coverflow and back to grid so a different bar takes its place. After logging in through the account manager, the new bar should show the profile text and the old bar should keep the login text.